View IDs are looked up through `R.ViewIds` instead of the standard `R.id` class that Android generates. Every `findViewById` and menu-item lookup, including those in the floor model adapter, should use `R.id`, so the code matches the generated resources and builds cleanly.

The floor model adapter's `getView` inflates `item_like_frame` with a null parent. It then binds the price, frame and area `TextView`s and the floor `RoundedImageView` through `R.ViewIds.*`. The same pattern appears across the project: adapters, activities, `switch` cases on `view.getId()`, and `menu.findItem`. Some files use an `import com.ixvebex.app.R.ViewIds` with bare `ViewIds.x`, and others use `R.ViewIds.x`. The ids themselves are named consistently, so the fix is a mechanical rename to `R.id.x`. I keep each id name as it is, and I keep the casts and the holder logic.

Anything I miss will probably fail to compile once `R.ViewIds` is no longer referenced anywhere, so I still need to search the whole project for every remaining use. That includes `switch` cases, which need `R.id` values to stay constant expressions as the module is built, and any stale imports. No behaviour should change. A build, plus a quick inflate of each affected row or screen, is enough to confirm the views resolve and are not null.